On the project screen, the page exports (Sketch and the other formats the server offers) do not appear as rows that can be used. A user who has already picked up the server's export formats should see a row for each on the project page. Tapping a row such as Sketch should export the plan, mark that row as done, and a second tap should offer to open the generated file (for a plan named House, "House - Sketch.pdf") in a viewer. Today this path is missing or untested, so users cannot reach their exports from the project page.

Right now ProjectActivity wires the export button to onExportClick, and its test only checks that tapping exportLayout starts ExportActivity carrying the plan. Nothing binds the view model's exportConfigItems to the projectExportRecycler, so the page export rows probably never show, even though the view model lists them. The fix is to create a ProjectPageExportAdapter in onCreate, put it in a four-column GridLayoutManager on that recycler, and feed it whenever exportConfigItems changes. Using the observer keeps the screen driven by what the view model already computes rather than building the rows a second time in the activity.

The test has to walk the real flow. I sign a user in, set the subscription plan to SKETCH, open the project, and launch ExportActivity from the intent the project started, because that screen is where the server's formats get fetched. I settle until a "Sketch" tap target exists there, then pause and resume the project screen so it reloads the list. To find rows without depending on adapter positions, a small tapTarget helper searches the view tree for a TextView with the given text and climbs its parents to the first one that has a click listener. A settle helper idles the main looper up to 50 times, sleeping 100 ms between rounds, and stops early once a condition holds. The exports run in the background, so a single idle pass would not be enough.

The test should pin down the whole round trip. The first tap exports, and I wait until the row's exportName color becomes export_pdf_svg. The second tap opens exportItemMenuSheet. Choosing Open there must start ACTION_VIEW on a path ending in "/gen/sketch/House - Sketch.pdf". The export screen's own test gets a similar check that the file it lists opens.